Tests now drive the bridge through its public entry point. That entry point keeps a static observer list, and a net probe can keep running after a test ends. So one test's state leaks into the next. Also, every state change can set off a real cloud config fetch. Tests need a clean, quiet starting point, where a fetch happens only when a test asks for one.

KgvmpReset.reset() already restores the global config, feature flags, report settings, vendor state and the vendor SDK singletons. But VmpManager holds its observers in a static list, and init() only fills that list when it is empty. So after the first test, later tests would keep the old observer instances and their internal state. The net probe may also still be running from a test that started it. reset() also sets CloudConfigObserver.lastFetchTime to 0, which probably makes the first matching scene in any test fetch cloud config.

So reset() first stops NetProbe.getInstance(). Then it reaches the private observers list by reflection and clears it, so the next init() builds fresh observers. That is better than adding a reset method to production code. It also sets lastFetchTime to the current time in seconds, so no fetch happens by default. ObserverTest's cloud test sets lastFetchTime to 0 itself, and that test should confirm a fetch still happens when asked for. I should check that NetProbe's stop() works when the probe is not running.